The list activities built on AbstractBellenorListActivity read and assign their adapter through Kotlin property syntax (`listAdapter`), which no longer fits how the base class exposes its adapter. Every subclass, including the online bonus partners screen, needs to go through the base class's adapter getter and setter so it builds and behaves as before.

Here the activity creates a BonusPartnersAdapter in setup and assigns it with `listAdapter = adapter`. Later, when a category chip is picked, it reads the adapter back with a safe cast and calls `update` with all online partners, or with a filtered set when a category is given. The base class's adapter accessors have probably changed, perhaps to a typed getter whose signature no longer matches the setter. That would stop Kotlin from treating them as one `listAdapter` property, so the property syntax is no longer a dependable way in.

I call `setListAdapter(adapter)` and `getListAdapter()` explicitly and keep the `as? BonusPartnersAdapter` safe cast, so the filter path still does nothing when no adapter is set. Other subclasses need the same swap, among them the hosts, sales, subgroup, events and supported-groups screens, and the rest still need checking. A test should pin down that the adapter is attached after setup and that choosing a category, or the "All" chip, refreshes its contents.